The shared click dispatcher still refers to the old model classes: CastMember, ClearOption, SeriesItem, and most of the old models package. The rest of the app now uses the consolidated models under app.models and app.media, with renamed cast, clear-data and series types and a renamed download field. The dispatcher needs to follow those names. Clicks on series details, clear-data rows, downloaded files and cast members must keep working: the same extras, titles and toasts, read from the model types the adapters and activities actually hold.

DispatchClickListener is one large switch over an action id. Each branch casts its target and data to whatever screen or adapter it expects, then pulls fields from model objects. Its imports still point at the old models package for CastMember, CatchUpEntry, ClearOption, DateTab, DnsItem, DownloadItem, EpisodeItem, GroupEntry, LiveChannel, PosterImage, SeriesItem and StreamItem. Elsewhere these have moved. EpgAdapter now binds CastItem and ClearDataItem rows, and the series list listener casts seriesItems to LiveChannel. So this file is out of step with the objects it actually receives. Even if it compiled, its casts would target types nobody puts in these lists anymore.

The fix is to repoint each reference at the type now in use. Most classes simply change package to app.models, and PosterImage moves to app.media. Three need more than a package change. In case 0, the series details branch casts this.data to SeriesItem; it should cast to LiveChannel, matching how the series list builds its details intent from LiveChannel fields. The clear-data branch reads the title from ClearOption and should read it from ClearDataItem. The cast toast in the EpgAdapter branch uses CastMember in two places, once for the adapter item and once for the dispatcher's cast list, and both become CastItem. I change both together, because the comment there says the two lists must share order, and mixed types would break that assumption at the cast.

The download playback branch is the one field rename. It currently sends DownloadItem.fileUrl as "video_url", and the relocated DownloadItem exposes that value as path. The "player_type" extra stays "download" and "video_name" still comes from title. Only the source of the URL extra changes.

I could add local adapter or shim classes under the old names so this file wouldn't need touching, but that leaves two parallel model hierarchies, and casts in the switch could fail against whichever one the adapters really fill. Repointing directly follows what the neighbouring listeners and adapters already do. ClearDataItem, PlayerOption, SortOption and VodItem stay imported from models. I leave them there but should check that they still exist in that package. The import of app.models.LiveChannel ends up twice, which Java accepts but which I could tidy.

Edge cases stay as they are. A null clear-data title still does nothing, because the null check on str is untouched. The getClass() null check in case 0 keeps its behaviour. The clear-data match still compares against localized strings, so ClearDataItem.title must be filled from the same resources as before. I also need to confirm that ClearDataItem really has a title field; EpgAdapter binds its label field, and the two may not be the same. CastItem must expose name, and LiveChannel must carry whatever the series dialog in case 0 reads further down.

Tests should check the following. Tapping a downloaded item starts the player with "video_url" equal to the item's path. Tapping a cast member toasts that CastItem's name from the dispatcher's list at the same position. Each clear-data row title still routes to its matching clear action. The series details branch accepts a LiveChannel without a ClassCastException. Building the whole project will also show any other branch still relying on the old packages.